The refinery mishandles its output. It hands every product to an adjacent extractor two at a time, even insulating gas and aluminium ingots, whose recipes make only one. A product already waiting in output slot 2, or in an extractor, can be overwritten instead of added to or left to wait, so items are lost. A slot holding fewer inputs than a recipe needs should make nothing. The refinery should respect each recipe's amount, stack onto matching items, keep non-matching ones intact, and ignore short inputs. The tests should hold it to this.

Today the refinery tests assume a flat handoff of two items. The test that checks plastic, rubber, insulating gas and aluminium reaching an extractor feeds each one as a stack of 2 in slot 2 and expects all 2 in the extractor. The multi-extractor test puts 4 aluminium ingots in slot 2 and expects 2 to reach the first side and 2 to stay behind. That pins down a handoff that ignores what the recipe yields. Plastic and rubber come out two at a time, but insulating gas and an ingot come out one at a time. So the handoff should move the amount the recipe makes.

I'll rewrite the first test around two parallel arrays: the items and their counts of 2, 2, 1 and 1. Each output starts in slot 2 at its recipe amount and must land whole in the extractor, leaving slot 2 empty. In the multi-extractor case, the 4 ingots should then leave 1 on the first side, none on the second, and 3 still in slot 2.

The bigger problem is losing items. I'll add a test that covers both places an output can wait. With redstone and heat sinks as inputs, liquid oil beside the machine, and 2 plastic already in slot 2, a run should leave 4 plastic there. With 2 rubber waiting instead, the run must not replace it. Rubber stays at 2, the heat sinks in slot 1 stay at 16, and the oil block is still in place. That last pair matters: it shows the machine skips the whole recipe and doesn't take inputs or fluid for an output it has nowhere to put.

For extractors, I place one holding an ingot on the first side and one holding plastic on the other. When one ingot is handed off, the first extractor should hold 2 and slot 2 should be empty. With only a plastic-holding extractor and 2 rubber in slot 2, the extractor keeps its plastic and the rubber waits. It's tempting to make the machine skip any occupied extractor, or overwrite it the way it probably does now. But merging matching stacks and leaving others alone is the only choice that never loses items and doesn't stall on a partly filled extractor. The electronics assembler, heavy assembler and miner tests are moving toward the same rule, so the refinery should match them.

The empty-or-wrong-slot test also gains a short-input case: 3 redstone with 16 heat sinks and liquid oil. It runs through the same loop as the other cases, so it has to leave the inputs, slot 2 and the oil block exactly as they were. I'll rename the test to say it covers short slots too. What counts as short comes from the recipe's required amount, and the refinery code probably needs a look to check that it compares against that amount and not just against an empty stack.

These tests only pass once the refinery's tick logic changes as well. It has to add to a matching output in slot 2 and wait when the item is different, merge into a matching extractor, pass the recipe's amount, and refuse short inputs. I should also check that the merge respects stack limits, even though these tests don't go near them. The tests pin down the counts, that nothing gets overwritten, and that a blocked or short recipe consumes nothing.